The battery view in the power consumption rankings carries state and accessors that nothing uses: a stored level colour that only mirrors the paint's colour, plus public getters for the level and that colour. I want the unused state and API gone, so the view is smaller and easier to maintain, with no change to how it looks or behaves.

Right now the view stores `levelColor` alongside `levelPaint`. It starts as `COLOR_HIGH`, the constructor copies it into the paint, and `setLevelColor` writes both the field and the paint. So the field only duplicates what the paint already holds. The field's only reader is `getLevelColor`, and `getLevel` only exposes the clamped `level`. I believe neither getter has callers, but I still need to search the project for them before deleting. If they are unused, they are dead public surface, and the field is a second copy of state that could drift from the paint.

The fix is to drop the field and have the constructor set `COLOR_HIGH` on the paint directly. `setLevelColor` then only sets the paint colour and invalidates. Drawing reads `levelPaint`, so nothing visible changes. `setLevelHeight` keeps clamping to 0..100, and `level` stays because drawing presumably uses it. I'm choosing removal rather than routing the getters through `levelPaint.getColor()`, because keeping unused API has no value. A check should confirm that the initial fill is still the high colour and that the show-high and show-low calls still switch it.